When the main screen is destroyed, the PDF document it loaded stays open in native memory and is never released. Background tasks that finish after the screen is gone can still open a new document on it. Destroying the screen should release the document, and later loads should open nothing.

Right now the loading method closes any previous pdfDocument through pdfiumCore and then opens a new one with newDocument(data). The only time a document gets closed is when it is replaced by the next load. Nothing runs when the activity is destroyed, so the last document stays open. The loading tasks also outlive the activity. One that completes after destruction still calls into it and opens a fresh document that nobody will ever close.

I'll add an onDestroy that closes and nulls pdfDocument. In the loader, I'll check isDestroyed() and leave pdfDocument null instead of opening. onDestroy is synchronized, like the loader seems to be, so a late load can't interleave with the close. I prefer this guard over cancelling the tasks, because the activity may not be able to reach them.

The test should create the activity, load a two-page PDF, and destroy it. After that, getPageCount() should be 0. A second loadPdf on the destroyed activity should still report 0.